RegionPopup inflates its layout and sets its animation style using hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which resources are meant. The popup should refer to its layout and animation style by their symbolic resource names.

Right now initView in RegionPopup calls inflate with the literal 2130968616 and setAnimationStyle with 2131427497. Resource IDs are assigned by the build, so any added or removed resource can shift them. The popup could then inflate the wrong layout or get an invalid animation with no compile error. The find-by-id calls just below already use R.id names, so these two literals are the odd ones out. I'll replace them with R.layout.popup_region and R.style.RegionPopupAnimation. I still need to check that those are the resources the numbers currently resolve to, so that behaviour doesn't change. The touch, outside-touch and background-drawable setup stays as it is.

TwoChoicePopup uses the same 2131427497 animation literal, and SkuPickerPopup has similar literals for colors, a mipmap and a view id. I'll convert those to named references in the same pass. The check worth making is that each popup still inflates and animates as before. The compiler will then catch any name that doesn't exist.